Long-pressing a media file opens a details dialog (name, path, size, duration, date) that can only be closed. Users expect to delete the file from there, as they can elsewhere in the app. The dialog's action button should read "Delete" and remove both the file and its row in the list, while the back button simply closes the dialog.

Right now FileLongClickListener fills the shared details dialog and wires only closeButton to a DialogDismissAction with kind 4. The dialog's buttonPanel, with its actionButton and backButton, gets no label and no listener, so nothing in the panel works. The dialog layout is shared with folders, and that is probably why the panel is there but unused for files. Deletion should go through the existing OnClickDispatcher using kind 5. It takes a VideoRemovalHolder built from the path, the adapter and the row's position, plus the dialog. This probably deletes the file, updates the adapter and dismisses the dialog in one place. That is better than writing a second delete path in this listener.

The label comes from R.string.delete. actionButton needs a cast to TextView before it can take the text, and I still need to check that this view really is a TextView. backButton dismisses the same way closeButton does.

One edge case: getBindingAdapterPosition can return NO_POSITION if the row has been unbound before the dialog opens. I need to check whether the removal code guards against that. A test should confirm three things: the file is removed from storage, exactly the pressed row disappears from the adapter, and back closes the dialog without deleting anything.